Pointer events reach each node on a gesture's path once, innermost first. That leaves no way for an outer node to see an event before its children, or to look at it again after they have handled it. We want pointer-input modifiers whose handlers can wait for events and react in a chosen round: an outer-to-inner look first, the usual inner-to-outer handling, then a final outer-to-inner look. This lets parents and children coordinate gestures, for example when one should yield to another. Existing click handling must keep behaving as it does now.

Right now HitPath.dispatch walks its nodes from the last index down to zero. For each node it moves every change's position into that node's space by subtracting the node's offset from rootPosition, then calls onPointerEvent with the width and height. So a node gets one call per event, and the order is fixed. A coroutine handler waiting on events needs to ask for a specific round. That has to reach the node itself, so the interface has to carry the pass. I'll add an enum with Initial, Main and Final. Dispatch will run three loops: outermost first, then innermost first, then outermost first again. The per-node coordinate rewrite moves into a private helper so each pass resets positions for its node. I could have added separate callback methods per pass, but one parameter keeps every implementer to a single method.

Every PointerInputModifierNode implementation has to change signature. ClickableNode should act only in Main, so its behavior stays what it was. The new suspending-handler node resumes waiters that match the pass. Cancellation stays innermost first and still empties the path. Tests should check the call order across a nested path (outer, inner, then inner, outer, then outer, inner). They should also check that each call sees positions local to that node, and that a click still fires exactly once.